The notes screen that shows how many logs fall under each category (默认, 生活, 工作, 学习, 其他) does more work than it needs to and is hard to read. When the view is set up, it loads the entire log table several times and throws the results away. It also declares five string lists that nothing ever uses, and the per-category results carry names like allModels3a and allModels34. I want this cleaned up without changing what the user sees, so the counts shown are the same but the fragment stops doing pointless full-table reads and is easier to maintain.

Today initView in NoteFragment first calls loadFeedAd, then fills the five counters: tvNum, tvNum2, tvNum3, tvNum4 and tvNum5. For each one it runs a LitePal.where("type = ?", ...) query for that category and sets the text to the list size, or "0" when the list is empty. Mixed in with these queries are five LitePal.findAll(LogModel.class) calls, named logModels, allModels3, allModels4, allModels44 and allModels55. None of them is read afterward. Each pulls every row of the log table into memory for nothing. The fields normalL, lifeL, workL, studyL and otherL are also never referenced in the parts I'm changing. They look like leftovers from an approach that was dropped.

The need is mostly cleanup, but the wasted reads do carry a real cost. This code runs on the main thread during view setup, and every stray findAll grows with the number of saved logs. So the unused loads go, and each per-category query result gets a name that says which category it holds: defaultLogs, lifeLogs, workLogs, studyLogs and otherLogs. In onMessageEvent there is a single shared local, allModels34, reused across the switch cases. I'll rename it to typeLogs, because it holds whichever type the event names.

The code hints at a bigger refactor. The same "query by type, set size or 0" block appears ten times across the two methods, and it could become a helper that takes a type string and a TextView. A count query could also replace loading full lists just to call size(). Both are tempting. I'm holding back so this change is purely about dead loads and naming, with behavior clearly the same. Folding into a helper or switching to a count query can come as a separate step. The size() > 0 if/else shape stays as is for the same reason.

Before deleting the five list fields I need to confirm that nothing else in the class touches them. Only parts of NoteFragment are in front of me, so I should search the file, including the click handlers around pendingViewId, before removing them. If any code does read them, the removal would not compile, which at least fails loudly. The logs field stays, since it may be used elsewhere. The ArrayList and List imports are still needed by logs. Nothing outside this file should depend on private fields or locals.

For edge cases, the visible result has to match exactly. An empty category still shows "0", and a non-empty one still shows its size as a string. Each counter still gets its own category. I need to be careful that the renamed tvNum3 block still queries "工作" and tvNum4 still queries "学习", because the old names allModels3a and allModels4a were easy to mix up. The event handler's cases and their target TextViews are unchanged, and each case still ends in break.

For testing, a test should seed the database with a known number of LogModel rows per type, leaving at least one type empty. It should then check that after initView each of the five TextViews shows the matching count, with "0" for the empty type. A second test should post a MessageEvent for one type after adding a row and check that only that counter changes, to its new value.